Several Robolectric test classes each carry their own copy of the "fresh install" setup. It clears the shared preference store, re-runs the application's onCreate, and uses reflection to re-enable ButterKnife's static click debounce. The emergency tests also keep a private main-looper idle helper. These copies drift and are tedious to keep in step. I want one shared fresh-install step and one shared idle helper that every suite calls, with the behaviour left unchanged.

In EmergencyJobsTest, signUp starts by calling clearAllData on MainApplication.getSessionManager() and then re-running RuntimeEnvironment.getApplication().onCreate(). It then sets DebouncingOnClickListener's static "enabled" field back to true through reflection, because its re-enabling post dies with the previous test's looper. The same block appears in ProfileJobsTest.signIn, AccountJobsTest.freshInstall, SignedInUser.freshInstall and inside AppStart.signIn. The class also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStart in app.fragments already serves as the shared test driver and appears to have an idle helper of its own, so it is the natural home for this.

I'll pull the block into a public static freshInstall on AppStart and have AppStart.signIn call it. Each suite's copy then becomes a one-line call, and SignedInUser's package-private version goes away. The explanatory comment about the singleton preference store and the static debounce moves with the code, so the reason for it stays in one place. In EmergencyJobsTest I'll delete the local idle() and statically import AppStart.idle. That assumes AppStart.idle is static and public, which still needs a check. Imports that are no longer used, such as MainApplication or RuntimeEnvironment in some files, should be cleaned up. No new behaviour is intended, so the existing suites passing when run together in one JVM is the test that matters. They only pass if state left over from an earlier test is still reset: an empty session, a re-run onCreate and clicks enabled.